In the order list item, the code that builds the "请准时上门 / 距离客户…" distance label and starts the 100-second countdown uses names that don't describe their contents. The spannable is called spanRiqi, and the string is rk. The truncated distance is i, and the countdown values are time and times, so it is unclear which is the elapsed time and which is the remaining time. That makes this logic hard to read and review. I want clear, descriptive names throughout this section, with no change to what the item displays or how the countdown behaves.

The distance block has two branches. When distance is at least 1000, it computes (int) distance / 100. That is an integer division, and the result is stored in a double named i. It then appends i / 10 and "公里" to the fixed prefix "请准时上门\n距离客户", so 2345.7 m becomes 2.3公里. Below 1000, it appends the whole-metre value and "米". Both branches then colour two ranges black. The first range is the 10-character prefix. The second is the unit, which is the last two characters for 公里 and the last one for 米. Finally they set the result on distance_tv. Below that, if the countdown isn't suppressed, the code takes now minus receive_time * 1000L. If that is under 100 * 1000, it shows service_time_line and starts a CountDownTimer for 100 * 1000 + 1500 minus that value.

None of this is broken. The problem is the names. The purpose of spanRiqi and textColorRiqi is unclear, and they sit beside a plainly named textColor2. rk says nothing. i reads like a loop index, but it holds the distance in hundreds of metres. time and times differ by one letter, yet one is the elapsed milliseconds and the other is the remaining duration. Mixing those two up is exactly the kind of slip these names invite. So I'll rename them as follows: i becomes hundreds, rk becomes distanceText, and spanRiqi becomes spanDistance. textColorRiqi becomes textColor1 so it pairs with textColor2. time becomes elapsed, and times becomes remaining.

The code also suggests a bigger cleanup. The two branches differ only in the number and the unit length, so they could be folded into one helper. Both colours are the same #000000, so the two Color.parseColor calls could be merged. I'm deliberately not doing any of that. This is a readability pass, and restructuring would make it harder to confirm that nothing changed. Keeping the statements identical and changing only the identifiers means each line can be checked one-to-one.

The subtle point is the integer division. hundreds stays declared as double, and the right-hand side stays (int) distance / 100. The truncation to whole hundreds has to happen before the later division by 10, which is done in floating point. If I tidied the expression into distance / 100.0, labels would stop truncating and could render a different value. The span offsets 0 to 10 and length() - 2 / length() - 1 are unchanged. So are the 100 * 1000 threshold and the 1500 ms padding. The 1000L multiplier on receive_time keeps the subtraction in long arithmetic.

The presenter that feeds these views has the same problem. Lists of OrderTrackBean and OrderTurnBean are both named orderBeans, and a single OrderBean is also called orderBeans. I'll rename those to trackBeans, turnBeans and orderBean. They're local, so what reaches onSuccessOne and onSuccessFive stays the same. I should still search for any other use of the old local names within those methods.

Since behaviour must not move, tests should pin the outputs. For distances of 2345.7 and 1000, distance_tv should read "请准时上门\n距离客户2.3公里" and "…1.0公里". For 999.9 it should read "…999米". The foreground spans should cover 0–10 and the unit characters. For an order received 30 s ago, the timer should start at 71500 ms and show 71秒 on its first tick. At 100 s or more, no timer should start while the line stays visible.